The contact person onboarding screen's binding class is out of step with the rest of the project. It declares and casts the view model's name, phone, email and position fields as a custom string live-data type. It pulls its text adapter, array and coroutine helpers from `app.*` packages that no longer match where those helpers live. It gets the view model's scope through a helper whose name gives no clue what it does.

The screen should compile and run against the view model's plain `MutableLiveData` fields. Two-way text binding should keep working, and submit should launch in the view model's own scope, like the other onboarding bindings.

The binding wires four edit texts (name, phone, email, position) to the view model's fields in both directions. Each inverse listener reads the text with `TextBindingAdapter.getTextString`. If the view model and field are non-null, it calls `setValue` on the matching field. In `executeBindings`, each field is read under its own mask: 0x31 for email, 0x32 for position, 0x34 for name and 0x38 for phone, all inside the 0x3f check. `onFieldChange` casts the observed object by `localFieldId` 0 to 3 and hands it to a per-field handler. When `fieldId` is 0, that handler sets only its own dirty bit. On submit, if no field is invalid, the binding launches `OnSubmitClickedContinuation` through `Coroutines.launch`. The scope comes from `androidx.appcompat.widget.o.i(viewModel)`, and it is unclear what that is.

The problem is that every local variable, cast and handler signature names `MutableStringLiveData<String>`. The view model fields are probably declared as `MutableLiveData<String>` now, and `ChannelListViewModel` made the same switch. If so, the field reads no longer type-check, and the casts in `onFieldChange` would fail at runtime on a plain `MutableLiveData`. I still need to open `OnboardingContactPersonInfoViewModel` and confirm the field types before relying on this.

The scope accessor has the same issue. Sibling bindings for organization, welcome and the dialog are moving to `scopes.CoroutineScopes.launch` with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. I want this file to match them instead of keeping an unclear helper that hides which scope is used.

I am choosing the standard `MutableLiveData` over keeping or re-homing the wrapper type. A wrapper adds nothing for binding purposes and leaves the binding tied to one subclass. I am also using `getViewModelScope` rather than building a scope by hand. It is the scope that gets cancelled when the view model is cleared, and that is the lifetime a submit job should have.

The launch call keeps its shape: `null, null`, the continuation, then `3, null`. The two nulls and the 3 mask mean default context and start, as before. The text adapter, array utilities and coroutine helper imports move to the `adapters`, `collections` and `scopes` packages. I should check that those packages exist under those names and that `ArrayUtils` is still used here at all.

Several edge cases must behave the same after the change. A null view model still makes the click a no-op, and `hasInvalidResult` still blocks the launch. The null checks on each field before `setValue` stay as they are. The casts in `onFieldChange` remain unchecked generic casts, which is fine as long as the declared field type matches.

Beyond this file, the view model's four field declarations have to agree. Any other binding or fragment that reads these fields as the old type needs the same update. The three sibling bindings are already being aligned.

A test should pin down several behaviours:
- Typing into each edit text updates only its own `LiveData`.
- Posting a value to one field rewrites only its own text view, which proves the per-field dirty bits still route correctly.
- Submit with any invalid field launches nothing.
- Submit with a null view model does nothing.
- A valid submit runs `OnSubmitClickedContinuation` in the view model scope, and clearing the view model cancels it.